When a rider has a ride under way, the home map still shows the plain vehicle panel, or nothing at all if no vehicle is selected. The map should show the ride in progress in that spot: the vehicle's name, the running time, the price so far, an end-ride control and the pause/continue actions. Riders should be able to see and manage the current ride without leaving the map.

In MapContent, the bottom AnimatedVisibility appears only when selectedVehicle is non-null or isGroupRide is true. Inside it, VehiclePanel always renders, even though activeRides is already passed to it. A rider who is riding but has nothing selected therefore sees nothing, and one who has selected the ridden vehicle sees the ordinary vehicle panel rather than the ride. I want to pick a ridden vehicle from activeRides.filterIsInstance<Vehicle>(). The first choice is the ride whose id matches selectedVehicle. Failing that, I take the first ride, but only when nothing is selected and this isn't a group ride, so selecting some other free vehicle still shows its normal panel.

Visibility then also has to include riddenVehicle != null. When a ridden vehicle is found, I render the new ActiveRideContent in place of VehiclePanel and pass it activeRides.size > 1 as its group flag. Keeping the choice inside the existing AnimatedVisibility keeps the same slide-in and exit behaviour, which is simpler than adding a second overlay. A test should start a shared ride and check that the ActiveRidePanel tag appears on the home. It should also check that pause and continue work from "more" and that ending the ride removes the panel.